RuleProto and the other lite message classes still extend ProtoMessage and use ProtoBuilder. They need to move onto GeneratedMessageLite and MessageBuilder like the rest of the messages, so that default-instance registration, parser lookup and builder creation all go through one consistent base.

RuleProto extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and its dispatch method hands back ProtoMessage.parserFor(RuleProto.class) for index 6 and a new ProtoBuilder over DEFAULT_INSTANCE for the builder case. TimestampProto and UsageStatsProto follow the same pattern. Several others, such as Tag, Rail, Snapshot, RateLimit and Wakesource, call ProtoMessage.registerDefault instead, so the registration entry point is inconsistent across the set.

I am not adding a shim that forwards ProtoMessage to the new base. I will retarget every message class directly: the superclass becomes GeneratedMessageLite, the static calls become GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.parserFor, and builders become MessageBuilder. The dispatch logic, field layout and constructors stay as they are. Other message classes probably need the same edit, and any remaining references to ProtoMessage or ProtoBuilder still need a look. A test should check that each class registers its DEFAULT_INSTANCE, that the dispatch method returns a parser for index 6 and the default instance for its case, and that the builder it creates wraps DEFAULT_INSTANCE.